The visibility calls in the main search screen pass bare integers, 4 and 0, to setVisibility. The reader has to rely on comments, or remember the framework values, to know which call shows a view and which hides it. The toggling between the status label and the result list should read clearly on its own, with no behaviour change, and should match the other activities that are being cleaned up the same way.

In MainActivity the status label and the result list are toggled with setVisibility(4) and setVisibility(0). This happens once for the initial empty-text search and again in both branches of the results.size() == 0 check. A comment explains that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals aren't self-explanatory. I'll replace them with View.INVISIBLE and View.VISIBLE, which hold exactly those values, so behaviour is identical. I'll keep INVISIBLE rather than switching to GONE, because GONE would drop the view's space and change the layout. The explanatory comment shrinks to its one useful point: the initial list shows whatever the result count is.

View has to be imported in this file. I'll check that android.view.View is already among the imports, and add it if not. The same cleanup applies to BookmarkActivity's refreshList and to SplashActivity's window feature and flags, which use FEATURE_NO_TITLE and FLAG_FULLSCREEN. No new test is really needed. At most, a check could confirm that an empty search still shows the label, hides the list, and sets the label text to the not-found message.